In ActionTask.run, two branches use local variable names that hide what the values mean. In the audio session id branch (case 18 or thereabouts), the old and new session ids are called oldInt, newInt and intValue. In the timeline position branch, the requested position and the scratch period are called offset and periodInfo. Readers have to trace types to follow the logic. These locals should be renamed to describe their domain meaning, with no change in behavior, so the dispatch code is easier to review and maintain.

In the session-id branch, once oldValue differs from newValue, the code casts both to Integer and unboxes the new one. It sends the boxed new value to the audio and video renderers with MSG_SET_AUDIO_SESSION_ID, then fires EVENT_AUDIO_SESSION_ID with a VolumeAction built from the unboxed int. The names oldInt, newInt and intValue only describe the type. I'll call them oldSessionId, newSessionId and sessionId, so it is plain that the renderers get the boxed id and the listener event gets the primitive. oldSessionId is still assigned and not read afterwards. I'm keeping that line as it is, because the cast still runs and removing it is outside a rename.

In the timeline branch, the code reads info.requestedPositionUs, fills core.period through newTimeline.getPeriodByUid, and adds period.positionInWindowUs. "offset" hides that this is the requested position in microseconds. "periodInfo" hides that it is the shared core.period scratch object, which getPeriodByUid overwrites. Calling them requestedPositionUs and period matches the field names they come from. Neither new name clashes with anything else in that block.

This is a pure rename. The casts, the order of the calls, the arguments and the arithmetic all stay the same, so no other file needs to change. I'll rely on the existing tests. If I add anything, it should check that a session-id change still reaches both renderers and the listener with the new id, and that the computed position still equals the requested position plus the period's position in its window.